`OnAsyncSetter` is now a class rather than an interface, so every anonymous setter that subclasses it must call its constructor. The save/restore callbacks in this fragment and many other screens still use the interface form, so the build breaks. They need to compile again and restore state exactly as before.

In `willSaveVariables`, this fragment registers three `VariableHolder`s for `eventId`, `componentId` and `isCommunity`. Each one has an anonymous `object : OnAsyncSetter<Any>` whose `onObjectResult` casts the value back to `Long` or `Boolean`. That syntax only works for an interface. Since `OnAsyncSetter` is becoming a class, probably abstract with a no-arg constructor, Kotlin rejects a supertype that has no constructor call. I can't swap in a SAM lambda either, because that needs a functional interface. The direct fix is to call the constructor at each site. The `onObjectResult` bodies, the casts and the comment about boxed values all stay untouched.

The same edit is needed in every `willSaveVariables` override: the event overview activity, the map list fragments, session participants, game web view, polling and Q&A. I still need to check other subclasses of `OnAsyncSetter` across the project. A test should compile everything and confirm that a save and restore round trip brings back each id and flag unchanged.